Many classes in the IM client code, including NioConnection, IMStatus, Follow, StorageUtils2 and the Marshal models, import a class named Exist from the package pnf.this_.object.does.not. They call Exist.b(Exist.a() ? 1 : 0) at the start of methods or in the default branches of their switches. It is unclear what these calls are for. They add nothing to what the methods do, and they tie every one of these classes to that package being on the classpath. The code should build and run without that package, and every method should behave exactly as it does today.

In NioConnection, almost every method begins with Exist.b(Exist.a() ? 1 : 0) before doing its real work. This covers doConnect, doClose, submit, updateInterest, doWrite, setSelectionKey, getSocket and toString. The result of the call is thrown away. Nothing after it reads any state that the call could have set. doConnect still opens the channel, submit still calls super.submit and then turns on OP_WRITE (4) through updateInterest, and toString still returns getDescription. The Marshal models show the same pattern in the default branch of their field-id switch, where the only other statement is break or return. So the calls are pure noise, and they are the sole reason for the import.

I could keep the calls and supply a class with that name and package so the references resolve. That would preserve a dependency whose purpose is unclear and leave meaningless statements in every method. Deleting both the calls and the import is simpler and leaves the control flow as it is. The empty default branches stay. Their comments ("Unknown ids assign no field", "Other ids assign nothing") explain why unknown ids are ignored.

Before I drop the calls, I should check whether Exist.a or Exist.b had any side effect that callers relied on, such as throwing. Probably nothing did, since the results are never used. The same import and call pattern runs through files beyond NioConnection and the models listed above, so I will search the whole project for the package name. No reference can be left, or the build still needs it.

Tests should confirm three things. First, the project compiles without that package. Second, in NioConnection, submit sets the write interest, doWrite clears it, and updateInterest returns whether the ops actually changed. Third, when a model decodes an unknown field id, it assigns no field.